The legacy centered image-span helper is being retired in favour of one shared approach, but this couple/CP screen still depends on it. The gold coin icon and the dissolve-CP icon are embedded in its text via that helper. They should keep appearing inline and vertically centred as they do today, so the old helper can go without breaking this screen.

Right now the screen builds two SpannableStrings, the "gold" placeholder and " cp_ic_dissolve_cp", and puts a CenterImageSpan over each. The span is built from the activity context, a drawable resource (wastor_gold or wastor_cp_ic_dissolve_cp) and the alignment value 2. Elsewhere, call sites that already hold a Drawable are moving to CenteredImageSpan(drawable, true). Here, though, I only have a context and a resource id, and the platform's ImageSpan has a constructor taking exactly those three arguments. I can swap the class, drop the unnamed.CenterImageSpan import, add android.text.style.ImageSpan, and keep the arguments as they are. Loading the drawable myself and setting its bounds just to use the shared helper would add code with no gain at these two sites.

The value 2 matches the platform's ALIGN_CENTER constant. As far as I recall, that constant only arrived in API 29, so on older devices the icon probably falls back to bottom alignment. I still need to check this against the app's minSdk. The span range (0 to length, SPAN_EXCLUSIVE_EXCLUSIVE) stays the same. Any other users of CenterImageSpan still need migrating before the class can be deleted. A check should confirm both icons still render at the expected size, centred on the text line, on both newer and older API levels.